The splash screen opens the main screen about 2.5 seconds after launch, even if the user has already left the app by pressing Home or switching away. The main activity then starts unexpectedly, and the app jumps back into view. The delay should only run while the splash is actually on screen, be cancelled when it is hidden, and restart when the user returns.

Right now onCreate builds a Handler on the main looper, using Objects.requireNonNull(Looper.myLooper()). It immediately posts a lambda with a 2500 ms delay. The lambda starts MainActivity and calls finish(). Nothing ever removes that callback, so the timer counts from creation, not from visibility, and it fires even after the user has backgrounded the splash. The handler is a local variable and the runnable is an anonymous lambda, which means there is no reference left to cancel it with.

I'll promote the handler to a field and hold the navigation lambda in a final field, openMainActivity, so the same instance can be posted and removed. onCreate keeps creating the handler. onStart posts openMainActivity with the 2500 ms delay, and onStop calls removeCallbacks before super.onStop(). I'm tying this to onStart/onStop rather than onResume/onPause so that a partially obscuring dialog doesn't cancel navigation. The edge case is returning to the splash: onStart reposts and the delay restarts in full. A test should check that stopping before 2500 ms prevents MainActivity from launching, and that restarting launches it 2500 ms later.